The sport program summary screen no longer builds against the current contract and shared components. The state now exposes loading flags as properties. The effect set has been reshaped. Several tile and card components, and the challenge detail destination, take different parameter names. The kilometre formatter is called differently too. Please bring the screen in line with these APIs without changing what users see. Full-screen errors, the refresh icon spinning until a sync finishes, failure snackbars, today's activity tiles, and challenge and article navigation should all behave as they do now.

The screen reads loading state through calls like state.isPullToRefreshLoading() and state.isLoading(). It uses these for the pull-refresh state, for the guard in the refresh icon's onClick, and for the PullRefreshIndicator. Its effect collector matches on ShowLoading, HideLoading, DisplayError and DisplayMessage. It then narrows DisplayMessage again into RefreshSucceded and RefreshFailed. The composables further down pass named arguments such as title/text to TwoLineTile, challengeCategory/challengeName/remainingTime to the challenge cards, and image/url to the article item. All of that has to match whatever those components and the contract declare now, and the task says they have moved on.

The state and contract now expose isLoading and isPullToRefreshLoading as properties. The effects become Error carrying error, SyncSuccess, and SnackbarError carrying error. The components take firstLine/secondLine, type/level/title, currentProgress, units, position and duration, description, from and to, verticalAlignment, and imageUrl/articleUrl. The detail destination takes challengeId. formatKiloMeters is an extension on the nullable distance. I still need a quick look at each declaration to confirm every name and type, especially that SnackbarError.error is a String that showSnackbar accepts.

For the effect collector I am not adding an else branch to cover unknown cases. I map each new effect to what its old counterpart did. Error sets errorHolder, as DisplayError did. SnackbarError shows the snackbar inside coroutineScope.launch, as RefreshFailed did. It sets rotate.value to false only after showSnackbar returns, so the icon keeps spinning while the failure message is on screen. The existing comments about this stay accurate. SyncSuccess simply sets rotate.value to false. That no longer needs its own coroutine, because nothing suspends before it. The old ShowLoading and HideLoading branches were no-ops; loading already comes from state. Dropping them loses nothing, as long as the effect type really no longer declares them. If the effect type is sealed, the when stays exhaustive and the compiler will flag any case I miss. That is better than a catch-all.

The tile values must stay the same. Steps and calories still go through roundToInt with "0" as the fallback. Calories still appends the units string. Distance passes the possibly-null distanceInMeters to the extension form. I need to confirm that the extension is declared on a nullable receiver and handles null as before, or a missing activity could change what the tile shows. In the challenge sections, challengeGoal keeps its name on the active card. On the new-challenge card, the goal maps to description, and startTime/endTime map to from/to. Mixing those up would compile but show the wrong text, so I will check the order carefully. The active card should keep SportProgramChallengeStatus.ACTIVE and the new card DRAFT.

The onClick guard still returns early while isLoading is true, so repeated taps during a refresh do nothing. The PullRefreshIndicator still shows during any loading, not only a pull, and the comment describing that stays valid. The article item keeps the empty-string fallbacks for a missing image or link.

A test should pin down the effect handling. An Error effect should surface in the error holder. A SyncSuccess should stop the rotation straight away. A SnackbarError should show its text, and rotation should stop only once the snackbar is dismissed. On the state side, tapping refresh while isLoading is true should send no event. The tiles should show "0" for a missing model and rounded values otherwise. Tapping an active or a new challenge should navigate with the right challengeId and status.